The web-view clients in WebNewsHasCommentActivity and several other screens recognise two custom page callbacks: "aheading://loadimages/" and "aheading://ShowImage/". They keep these prefixes in fields named `start` and `index`, names that say nothing about what they hold. `index` also sits right next to the parsed image index, so the URL-routing code is hard to read. The fields should have descriptive names, and behaviour should not change at all.

Inside shouldOverrideUrlLoading, the anonymous WebViewClient checks whether the lowercased URL begins with `start`. If it does, it splits the remainder on commas into albumPics. Otherwise, if the raw URL begins with `index`, it parses the remainder as an integer and opens AlbumActivity. The names `start` and `index` are generic. `index` is especially confusing because the code also computes `imgindex` from that same prefix. I'm renaming them to loadImagesPrefix and showImagePrefix and leaving the string values alone. I'm not pulling them into a shared constant class here, so the change stays a pure rename with no effect on behaviour.

Every use has to move with the declaration: both startsWith checks and both substring(...length()) calls. The same pair of fields, with the same meaning, exists in DefaultWeb, DefineWebView and a fragment, so I'm renaming them there too for consistency. DefineWebView checks each prefix in two branches, and both need updating. I'm leaving the existing asymmetry untouched: the load prefix is compared against the lowercased URL, and the show prefix against the raw one. The log strings still mention the old names, which is harmless. No new test is needed beyond confirming that the code compiles and that both callbacks still route as before.